The level loader writes the level's par into a session field called flingCount. That name says nothing about par, and the field sits beside similarly misleading names for the current pack and level. The field should be named for the par value, so that scoring and hint code reads correctly and is easier to maintain.

Right now getCharsAt in FontDataLoader turns a group and an in-group index into a flat position. It returns the board characters from GameFlow.primaryCells at that position. As a side effect it stores the entry from GameFlow.secondaryCells in SessionState.flingCount. ResultScreen then compares the score against that field to decide records, hints and star thresholds, so the value is really the level's par. I am renaming the field to SessionState.par rather than adding a separate par field, because a second field would leave two names for one value. The doc comment on getCharsAt has to name the new side effect.

This is part of a wider renaming. tapCount and dragCount probably become currentPack and currentLevel, difficulty probably becomes hints, and the layout and visible names move to level progress and solved. Every reader and writer of flingCount has to change together, including ResultScreen, LevelDataTest and PlayRulesTest. The tests should still check that getCharsAt(2, 17) sets par to the stored value for that slot. They should also check that par matches the A* solution length and does not decrease across ranks.